The phone-binding presenter and the login identity cases still hook into the old subscriber classes and their old result callbacks. Those classes now live in shared common and subscriber packages with one success callback, so the login flows must target them to compile and keep receiving responses.

Right now `requestPPBind2` subscribes with a `LiveConfigSubscriber` and overrides `onResult`. When a `ResponsePPSaveBinding` arrives, it shows its prompt through `PromptUtil` if the response is non-null and `hasPrompt()` holds. The subscriber base classes are being consolidated: imports move from `app.picker.log` to `com.dorvinia.cylavik.common.base.mvp.BaseSubscriber` and `subscriber.LiveConfigSubscriber`. The single result callback is now `onSuccess`. Because the method carries `@Override`, keeping `onResult` would probably fail to compile or, worse, never be called. So I rename the override and leave its body alone. Keeping a forwarding `onResult` shim in the base class would hide the mismatch, so I don't.

The same rename applies to the `onReceiveResult` overrides in `OneLoginIdentityCase` and `OthersLoginIdentityCase`, plus the import swap where those classes are used. The null and `hasPrompt` guard stays as it is. A test should check that a successful bind response with a prompt still shows it, and that a null response shows nothing and does not throw.